The purchase test checks only that a purchase order (物资采购单) opens with its materials. The purchase plan screen (采购计划) has no coverage. A plan should open from its list and show its number, material and planned quantity, so that regressions in that flow are caught.

Right now aPurchaseOrderOpensWithItsMaterials opens the 办公 → 物资采购单 menu and expects one row. It taps CG20261012001, opens the next started activity and checks the order number, 螺纹钢(HRB400) and 采购量:9t. Nothing touches the 采购计划 menu, so a broken plan list or detail screen would go unnoticed. The plan flow has the same list-then-detail shape. I prefer to extend this test rather than add a separate one. It reuses the same MarketTest helpers: openMenu, rows, clickText, open(nextStarted()) and shows. I rename the test so it covers both documents.

The new part opens 办公 → 采购计划 and expects exactly one row. It taps JH20261016001 and checks three things on the detail screen: the header 采购计划单编号：JH20261016001, the material 商品混凝土(C30) and 计划采购数量:80. These values probably come from the fixture data behind MarketTest, which still needs a look to confirm the plan exists with these fields. The header uses a full-width colon and the item lines use ASCII colons, and the test has to match that exactly.